The predictive export, and the other export code, is moving to the shared FileUtils helper class. That class has no way to capture a laid-out view at a chosen size, or to load a map image that can be drawn on. Without both, the predictive overlay cannot line up with the map image, and the export breaks.

FileUtils can already draw a view into a bitmap at the view's own size. PredictiveModule needs the predictive layout drawn at the map image's width and height so it lines up with the heat-map layer. It also needs the map PNG decoded into a bitmap it can draw markers and labels on. It used to get both from the old app.database FileUtils, and it now imports this class.

For capture, I create the target bitmap and scale the canvas by the ratio of the target size to the view's size before calling view.draw. I clamp both with Math.max(1, …): createBitmap rejects a width or height of zero, and a view not yet laid out would otherwise divide by zero. For loading, I decode with inMutable set, because an immutable bitmap cannot back a Canvas. decodeFile returns null on failure, and the caller already checks for null.

Tests should check that the capture comes out at exactly the requested size, that a zero size gives a 1×1 bitmap and an unmeasured view gives the requested size instead of throwing, and that loadBitmap returns a mutable bitmap, or null for a missing file.